The overview screen lets users tap into the production daily report and the comprehensive report. These two report entries should no longer be reachable from there, and the store entry in the main title bar should go away too. The PSY statistics shortcut on the overview has to keep working as it does now, and the other screens must be left as they are.

Right now SureyFragment builds one shared listener, reports. It is attached to ll01, ll02 and tvPsy and picks ProductionDailyActivity, ComprehensiveActivity or PsyActivity by comparing the clicked view. To drop the two report entries I won't just stop calling setOnClickListener on ll01 and ll02 and leave the ternary in place. That would keep a dispatcher that mostly routes to screens that are no longer wanted. A direct listener on tvPsy that always calls goIntent(PsyActivity.class, null, null, null) is clearer. Once nothing here refers to ProductionDailyActivity and ComprehensiveActivity, their imports can go. The ll01 and ll02 views stay in the layout. Whether they should also be hidden or removed still needs a look, because otherwise they show but do nothing when tapped.

The store entry goes with this. MainActivity's ivTitleClick stops wiring tvLeft to StoreListActivity, and BaseMainActivity makes tvLeft INVISIBLE instead of VISIBLE. INVISIBLE keeps the title layout's spacing. A test should check that tapping tvPsy still opens PsyActivity, that ll01 and ll02 no longer start any activity, and that the store button is not visible.